Signing in to Google Play games from the Android app is broken in practice. When the sign-in screen closes, its result never reaches our Play services helper. So a cancelled or failed sign-in shows no explanation, and the user is left with no feedback. Error dialogs and the messages built from resources also depend on a context that this helper does not really have. The app should report sign-in outcomes and Play services errors in proper dialogs over the running game. The same context problem affects the ads helper's network check.

GooglePlayServicesUtils extends AndroidApplication, but it is never the activity on screen. It is a helper object. The sign-in intent is started from the launcher activity, so Android delivers the activity result to the launcher and never to this class's onActivityResult. Calls such as getString(R.string.signin_other_error), getString(R.string.players_exception), and new AlertDialog.Builder(this) run against an activity that was never created. Most likely they fail, or they find no window to attach to. AdsUnityUtils has the same flaw in isNetworkConnected, where it calls getSystemService on itself.

I could make the launcher call into this class directly from its own onActivityResult. The launcher already has a listener mechanism, though. So init() registers this::onActivityResult with AndroidLauncher.instance.addAndroidEventListener, and the launcher stays unaware of Play services. Registration happens in init(), right after createSignIn(). Probably init() runs only once per launcher, otherwise results would be handled twice, and I still need to check that. Every resource lookup and dialog builder goes through AndroidLauncher.getActivity(AndroidLauncher.instance), which the AlertDialog in handleException already uses. In the ads helper I switch to BaseAndroidLauncher.instance.getSystemService.

The tests should cover two things. First, a cancelled sign-in result received by the launcher must surface the expected status message in the latest alert dialog. Second, isNetworkConnected must return true with the default network and false after the active network info is cleared. Separately, the splash screen should drop its pending runnable in onDestroy, so that leaving it early does not start the game.